Tapping an exam in the exam list, or a telemedicine center in the report request screen, currently goes through static helpers with unclear, hard-to-follow names. Those taps should lead plainly to what they mean: selecting the exam, or reporting the chosen center. This should make click handling readable and easy to maintain.

ExamItemClickListener switches on lambdaId. For 0, it calls ExamListFragment$modelBuilder$1.modelBuilder$lambda0 with the owner, the exam and the view. For any other id it calls RequestReportFragment.TelemedicineCentersController.onCenterClicked$lambda0 the same way. These helpers hide what a click does. I want each branch to state the action itself. Branch 0 will pass the exam to the fragment's view model through getVm().selectItem. The default branch will hand the center to the controller's getOnItemClicked() callback. The same cleanup is happening in the dismiss and edit-observer dispatchers, so I am following that pattern instead of keeping the helpers.

The view argument will no longer be used. I still need to check that the old helpers did nothing more with it, or anything else beyond these calls. I also need to confirm that getVm and getOnItemClicked can be reached from this class, and whether the helpers can then be deleted. The casts stay as they are, and any id other than 0 still falls to the center branch. A test should check that clicking an exam calls selectItem with exactly that exam, and that clicking a center calls the callback once with that center.